The viewer activity has accumulated small readability problems. It uses magic numbers where the platform offers named values: a raw SDK level 28, a raw flag value of 1 for the soft keyboard, a raw 160 dpi baseline, and a literal intent action string. It also has redundant casts on view lookups, a FrameLayout import kept only for one cast, and throwaway local variables in a few one-line helpers. Please tidy this up without changing behaviour, so the code is easier to read and review and lint stops flagging it.

The activity works, but several spots tell the reader little. The cutout setup in the fullscreen code checks `Build.VERSION.SDK_INT >= 28`. `showKeyboard` calls `toggleSoftInput(SHOW_FORCED, 1)`. `getDP(float)` divides `densityDpi` by `160.0f`. The launch code compares the intent action to the literal `"android.intent.action.VIEW"`. Each of these is a platform value that already has a name, and a reviewer has to remember what the bare number or string means. The goal is to replace them with those names and keep the values identical.

For the mappings: 28 is `Build.VERSION_CODES.P`, so the `>=` comparison stays exactly as it is. The second argument of `toggleSoftInput` is a hide-flags mask, and 1 is `InputMethodManager.HIDE_IMPLICIT_ONLY`. The literal action string is `Intent.ACTION_VIEW`. The density baseline of 160 is `DisplayMetrics.DENSITY_DEFAULT`, which is an int, so that one needs care. `densityDpi` is an int and `f` is a float, and the expression is evaluated left to right: `densityDpi * f` is already a float before the division. Dividing by an int constant therefore still gives float division, and the truncation to int at the end is unchanged. Using `DisplayMetrics` means adding its import.

The `findViewById` casts in `initView` (`LinearLayout`, `ImageView`, `Button`) can go, because the generic `findViewById` infers the target type. The bottom sheet code casts the sheet to `FrameLayout` before `BottomSheetBehavior.from`. That method is generic over `View`, so the cast adds nothing. With it gone, `FrameLayout` has no other use that I know of and its import can be dropped. I should confirm the compiler agrees that nothing else in the file refers to `FrameLayout`.

Some helpers build a local only to return it. `getFileExtension` starts `extension` as an empty string, overwrites it at once, and returns it. It can simply return `MimeTypeMap.getFileExtensionFromUrl(Uri.fromFile(file).toString())`. `getDP(Context, int)` can return the `applyDimension` result directly, with the cast kept. The `fileSize` temporary in the bottom sheet can be inlined into `setText`.

Edge cases are few, since nothing here should change behaviour. `getFileExtension` still returns whatever `getFileExtensionFromUrl` returns, which is empty for names without an extension. I'll tighten its javadoc so it doesn't promise anything about MIME types. `Resources` may become unused once `getDP(Context, int)` stops naming it. Whether its import can go depends on other uses in the file, so I'll leave it unless the build flags it. `toggleSoftInput` is deprecated on newer APIs, but replacing it would change behaviour, so that is out of scope here.

Most of this is compile-time equivalence, so there is little to test. A unit or instrumented test of `getDP(float)` at a known density would pin the integer result: at 480 dpi, 30 should still give 90. That catches any accidental change to integer division. A check that `getFileExtension` returns "pdf" for a `.pdf` file and an empty string for a name without an extension would cover the rewritten helper. Beyond that I'd open the bottom sheet on a device to confirm it still starts expanded, and launch through a VIEW intent to confirm the given URI is still used.